Rows and columns in a sheet report their owning content as a page rather than the workbook, and they lack the accessors that other code expects (format, attributes, row index, owning sheet, size change with undo). Callers should reach the workbook and these properties directly from a row or column.

Right now `SheetNode.getContent` asks the parent `Sheet` for its page. That is the wrong owner: the sheet belongs to a workbook, and `Document2` is the `Workbook` implementation. So `getContent` should return `Workbook` via `getWorkbook()`. It keeps the existing null check, so a detached node still yields null. Other callers of `getContent` that expect a `Page` probably need a look. The rest of the codebase is moving to names such as `getRowIndex` and `getColumnIndex`, as in `TableCell`. Some shared contract probably expects rows and columns to offer `getFormat`, `getAttributes`, `getRowIndex`/`setRowIndex`, `getSheet`, and a size setter that takes an `UndoGroup`.

I'll implement each of these as a thin delegate to what `SheetNode` already has. Copying logic would let the two paths drift apart. That means `getLayoutFormat`, `getIndex`/`setIndex`, `getParent` and `setMarginWithUndo`. `getFormat` and `getAttributes` both return the same layout format object. `getSheet` returns null exactly when `getParent` does. `setRowIndex` on a column node still just sets its index. Tests should pin down three things: `getContent` returns the parent sheet's workbook, or null when there is no parent; `setRowIndex` round-trips through `getRowIndex`; and `setValue` records the size change in the undo group so that undoing restores the old size.